When the migration helper is torn down while a step is still busy, its 25-second timeout stays posted and can later fire `fail("timeout")` for a step that no longer exists. Tearing down the helper should also stop its timeout, and each new step should still get its own full 25 seconds.

Right now `destroyMig` removes `migWeb` from `root` and destroys it, but leaves `migTimeout` posted. Cancelling happens in only two places: each step calls `root.removeCallbacks(migTimeout)` just before posting a new one. So any teardown that isn't followed by a new step leaves the runnable queued. Its guard only checks `migBusy && !migDone`, not whether a helper is still alive. If teardown happens while `migBusy` is still true (probably on an abort or exit path, which I still need to check), a stale `fail("timeout")` arrives later.

I'll move the cancellation into `destroyMig`, so the timeout's life follows the helper's. Both step starters call `destroyMig` before building their `migWeb`, so their own `removeCallbacks` calls become redundant and go away, and the comments change to match. Edge case: the cancel sits inside the `migWeb != null` branch. That is fine as long as the timeout is only ever posted after `migWeb` is set, which both steps do. A test should check that calling `destroyMig` mid-step means no failure fires 25 seconds later. It should also check that starting the second step gives it a full 25 seconds, unaffected by the first step's timer.